Saved local credentials are lost whenever they were stored without a validation company id: loading them back yields nothing, so the user's PIN setup vanishes. A missing company id should be accepted and read back as no company id, instead of discarding everything else.

Today fromJson treats validationCompanyId as one of five mandatory keys. If it is absent, the whole result is null, even when pinSHA256, pinTriesRemaining and revalidationIntervalInSeconds are all present. Otherwise it reads the value with getString and lowercases it. The comment does not say the key is absent from the persisted form when the id is null, but the writing side probably leaves it out. If so, any credentials saved without a company id can never be reloaded. I want to drop the key from the required set and read it with optString and a null fallback. A safe-call lowercase then keeps normalising real ids and passes null through. That matches how biometricEnabled and validationTimeSince1970 are already handled as optional. Another option is writing a placeholder string on save, but that would confuse "no company" with a real id.

The property itself must allow null. I still need to check the serializer and every caller that reads validationCompanyId so each one handles null. A test should pin down three cases. Credentials saved without a company id come back with it null and every other field intact. A mixed-case id still comes back lowercased. A missing pinSHA256 still yields null.